When the lineup shown in the cover row list changes size, or is refreshed with the same number of players, the list does not update correctly. The adapter tells the RecyclerView about changed, removed and inserted rows with ranges that are too large, often past the end of the list. This leads to wrong animations, stale or duplicated rows, and possible inconsistency crashes. Each notification should describe exactly the rows that changed, were removed or were inserted, so the list stays in sync with its data in all three cases.

The adapter rebuilds the lineup rows starting at positionLeft and then handles three cases based on diference, the gap between the old row count and the new player count. In each case it calls notifyItemRangeChanged, notifyItemRangeRemoved or notifyItemRangeInserted. But everywhere it passes an end position as the second argument, for example players.size() + positionLeft, or even items.size() - 1 for an insert. Those RecyclerView methods take a start position and an item count, not an end index. So every range runs past the rows actually touched, and usually past the end of the adapter.

The fix is to turn each end index into a count. In the equal-size case the changed rows go from positionLeft to the end, so the count is items.size() - positionLeft. When rows are removed, the players overwritten in place number players.size(), and the removed block is exactly diference rows. When rows are added, diference is negative. The rows overwritten in place number players.size() + diference, and the insert count is -diference, starting at players.size() + positionLeft + diference. I am keeping the start positions and the separate notifyItemChanged for the average row on the last position. I am not switching to notifyDataSetChanged or DiffUtil, because the code already tracks precise positions and only the counts are wrong.

One edge case is the average row. In the equal-size branch it falls inside the changed range anyway. In the other branches it gets its own notifyItemChanged after the list length is final, which is fine. For the removal branch, the loop removes indices players.size() + positionLeft + i as i counts down from diference. The notification now reports diference rows starting at players.size() + positionLeft. I still need to check that these describe the same rows, because the comment's example removes 9 and 8 while the reported range would start at 7.

A test should use a RecyclerView.AdapterDataObserver on the adapter and drive all three cases. It should check that every reported start and count stays within the adapter's item count at the time of the call. It should also check that the inserted and removed counts equal the absolute value of diference.